The "Ranking" header is drawn through an unclear helper, S0.s4_2.b, that takes about twenty positional arguments and trailing integer flags, so nobody can easily tell which options it sets. It should be written as the standard Material 3 Text call, with the same wording, color and title style.

Right now the header goes through S0.s4_2.b. The only meaningful arguments are the string "Ranking", the color from resolveColor(composer, 2131099869) and titleStyle from TextStyles.headerStyle(). Everything else is nulls, zeros and false, followed by the ints 6, 0 and 131066, which probably mark which parameters take their defaults. A reader can't check that without knowing the helper's signature, and the same pattern appears in other renderers that are being moved to Text and HorizontalDivider. Text with only text, color and style says the same thing with named arguments and leaves the rest at the library defaults.

This block drives the composer by hand and is probably not a @Composable function itself, so I can't call Text directly. I wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. I use that same form in the other files. The file needs the androidx.compose.material3.Text import. resolveColor still reads the outer composer from inside the lambda, and I should confirm that doesn't upset group bookkeeping. A screenshot or UI test should check that the header still shows "Ranking" with the header style and that color, and that the info click handler next to it still works.